The "next day" arrow on the people-away dashboard tile is wired to a callback named onLeaveRequestClick, even though it only moves the selected date forward one day. The name misleads anyone reading or extending the dashboard. The callback should be named for what it does, matching onPreviousDayClick.

In the presenter, onPreviousDayClick takes selectedDate.minusDays(1) and calls loadPeopleAway with it. Its twin, onLeaveRequestClick, does the same with plusDays(1). Nothing in that method touches leave requests. The tile controller's nextClickListener calls callbacks.onLeaveRequestClick(), so the forward arrow works, but the name suggests it opens a leave-request flow. Even the comment in onPreviousDayClick has to point to onLeaveRequestClick as the method that moves forward. I will rename the method to onNextDayClick so it mirrors onPreviousDayClick. The behaviour stays exactly the same.

The rename has to reach the callbacks interface in DashboardTileController, the nextClickListener call there, the override in DashboardPresenterImpl, and that comment. Any other implementer of the interface or caller of the old name probably needs updating too, so I still need to search the project for it. A test should check that triggering the next arrow loads people-away for selectedDate plus one day, and that the previous arrow loads minus one day.